The simulated Realtek headset stops answering commands after the first app thread that wrote to the link finishes. The link then reports an I/O error even though it is still usable. The responder should keep serving later writers and shut down only when the link truly ends or the thread is interrupted.

Right now `answer()` wraps the whole read loop in one try, so any `IOException` from `in.readUnsignedByte()` or the later reads leaves the loop and the method returns. The link's input is probably a piped stream. A pipe of that kind throws an `IOException` when the thread that last wrote to it has died, even though a new writer may come along later. A short-lived app thread sending one command is enough to kill the responder for good.

I'll move the try inside the `while` and treat the two failures differently. `EOFException` means the link really closed, so the method returns. Any other `IOException` means the responder sleeps 5 ms and goes around the loop again. If the sleep is interrupted, it returns, so interruption still ends the thread. The sleep avoids a busy spin while no writer is alive. A test should send a command from a thread that then exits, send another from a new thread, and check that both get answers. It should also check that closing the link or interrupting the thread ends `answer()`.